The settings page for emergency contacts uses cryptic local variable names: a single letter `o` for the chooser dialogue and `sce` for the contact-edit page. Anyone reading or maintaining the click handlers has to work out what these stand for. The names should describe what each variable holds, so the code is easier to follow. Behaviour must not change.

Inside `onInflateView` of the anonymous `Dialogue` built from `R.layout.dialogue_contacts`, the code captures `this` into a final local named `o`. It does this so the nested `OnClickListener`s for the auto and manual entries can call `dismiss()` on the dialogue. Inside those listeners, `this` would refer to the listener, not the dialogue. The edit-contact listener builds a `SettingsContactsEdit` into a local named `sce`, fills a `Bundle` with the name and phone from the view's two-element tag, sets the arguments and pushes the page onto `FragmentStack`. Neither name tells the reader what it is, and `o` looks like a generic `Object`.

I am renaming `o` to `dialogue` and `sce` to `page`. That matches what each variable is and how the surrounding comments already talk about "the chooser dialogue" and "the manual page". I am keeping the captured final local rather than switching to a qualified outer `this`: an anonymous class can't be named for `Outer.this`, so the local is still needed. Every use sits inside its own handler, and `dialogue` does not shadow anything in scope there. The rename is purely local, so nothing outside this file needs to change, and there is no behaviour for a test to pin down beyond the code still compiling and the dialogue still dismissing.